The "send verification code" link in the SMS check dialog shows an underline, but setting it wipes out the other paint flags the text view already has, such as anti-aliasing. The link can then look jagged or rendered differently. It should keep its existing rendering and gain only the underline.

In initViews the dialog finds tv_sendVerify and sets paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set on the view's Paint. Any flags the TextView, or probably AutoTextView, had already set are cleared, for example anti-aliasing or subpixel text. So the underline appears, but the text can lose its smoothing and other rendering properties.

The fix is to OR the underline bit into the current flags rather than overwrite them. I use paint.apply so flags is read and written on the same Paint, which avoids fetching it twice. I could instead set the flag through a text span or styled text, but this is a one-line link label and the paint approach is already here. Doing it this way keeps the change local. The call is idempotent, so if initViews runs again the paint flags end up the same, though sendCode sends another code. sendCode and the listeners stay as they are. A test should check that after initViews the paint still carries its prior flags, such as ANTI_ALIAS_FLAG, along with UNDERLINE_TEXT_FLAG.